The audio player code is hard to read and search because many methods carry garbled, misspelled names: updateeeeeUI, onReeeleease, swssitcchPlaayModde, getCuurreentPlayMode, getArter5, SfoormatInt, staarttttrotate5, stooprottate5, setroteiamge5, and similar ones in the quick-controls fragment and the music list helpers. Anyone working on playback has to guess at the spelling to find a method or its callers. The player UI, the playback service, the interfaces between them, the rotating cover view and the track model should all use plain, correctly spelled English names. Playback behaviour must not change.

The play screen implements SAudioUI and drives the service through the playback interface. When its handler receives a message with arg1 equal to -1, it asks the service to open the audio. Otherwise it refreshes the screen through updateeeeeUI with the current SMusicItem. That refresh reads the artist through getArter5, sets the seek bar maximum from getDuration, and picks the play-mode icon from getCuurreentPlayMode. The play/pause path and rotateImage start and stop the cover spin through staarttttrotate5 and stooprottate5. The time label is built from STimeUtil.SfoormatInt. None of this logic is wrong. The problem is only that the names are distorted, and the reason for those spellings is unclear. A search for "release" or "switch" misses these methods, and that is how people normally look things up.

These names are not local to the activity. updateeeeeUI and onReeeleease are declared in SAudioUI and called from AudioPlayService in onPrepared and when the MediaPlayer is released. getCuurreentPlayMode and swssitcchPlaayModde are declared in both SIPlayAudio and SISeek and implemented in the service. The rotate methods live in Srotatecircleimageview. The artist and title getters, together with their fields and the factory from SMlist, live in SMusicItem. SfoormatInt, SsssMusicList, SmPlaayingPosition and allowBinddService are also used by SQuickControlsFragment. So each rename has to be made at the declaration, at every implementation and at every call site in one step. Otherwise the build breaks. The interface Javadoc that names the mode methods needs updating as well.

I am renaming in place rather than adding correctly spelled wrappers that forward to the old names. These interfaces are internal to the app, and keeping both spellings would leave the confusing ones in place for no gain. The @Override annotations on updateUI, onRelease, getCurrentPlayMode and switchPlayMode help here: if an interface and its implementer disagree after the rename, the compiler reports it instead of silently leaving an unimplemented method.

There are a few edge cases. SMusicItem implements Serializable, so renaming its private fields from ttTitle and arter5 to title and artist changes its serialized form. Passing items inside one running app should be fine. Any place that persists serialized items, or loads them back after an upgrade, still needs a look. I also need to check for string-based references to these names, such as reflection or layout onClick attributes, which the compiler would not catch. The SharedPreferences key SKeys.CURRENT_MODE keeps its value, so a stored play mode is still read the same way.

Testing is mostly a matter of confirming that behaviour is unchanged. The project must build with no references to the old spellings left. switchPlayMode should still cycle through (playMode + 1) % 3 and return the same values that getCurrentPlayMode then reports. The time label should still read position/duration with the same formatting. Preparing a track should still refresh the screen, and releasing the player should still cancel the time and lyrics messages.